In the score screen, the fields behind the hidden long-press gesture that reveals the business view are named `currentTime` and `count`. The names don't say that they hold the time of the last long press and how many rapid long presses there have been. I want clearer names so the logic is easy to follow. Behaviour must stay exactly the same.

In `showBusiness`, `currentTime` holds the timestamp of the previous long press. It is seeded with the current time when it is zero. `count` goes up when a press comes within 1000 ms of the previous one. Once `count` reaches 3, `mBusinessView` is shown. `onRestart` sets `count` back to zero and hides the view. The name `currentTime` is misleading because the value is really the last press time, compared against a separate local `time`. `count` doesn't say what it counts. I'm renaming them to `lastLongPressTime` and `longPressCount`, which describe their roles.

This is a rename only. The zero-seeding, the `<= 1000` comparison, the `>= 3` threshold, updating the timestamp on every press, and the reset in `onRestart` all stay the same. The count is still never reset when a gap goes over a second. That is existing behaviour and out of scope here. The fields are private, so nothing outside this class should need updating. A quick check that the class compiles and that three quick long presses still reveal the view is enough.